The lock handling code in the application class is hard to follow. In the lock-state setter, the local variables have names that don't say what they hold, and the file-deletion loop has a redundant jump. I want this to read clearly without changing behaviour, so future lock and cleanup changes are less error-prone.

In setLockState the previous lockState is copied into a variable called i. The flag deciding whether to launch the pattern screen is called hasFocus, though it has nothing to do with window focus. The flag is true only when the state moves from 1 to 0, the "setting_lock_pattern" preference is on, and currentActivity is non-null and not a LockPatternActivity. I'll rename them oldState and showLockPattern. The condition, the assignment to lockState, the LockStateEvent post and the call to LockPatternReceiver.startLockPattern keep their order, so behaviour stays identical.

In the deletion loop, the continue after the FileDeleter.deleteFile check sits right before the closing braces. It is probably the last statement of the loop body, so dropping it changes nothing. I still need to confirm that no code follows inside the loop. The break on a failed delete stays. No other files need to change. A test should pin that unlocking with the preference set launches the pattern screen, and that a failed delete still stops the loop.